Two small config helpers misbehave. First, reading a value from a .cnf file by key matches any line that merely contains the key, so asking for "URL" returns the value of "SDK_URL". A key should match only the line whose name before the '=' is exactly that key. Second, setting application meta-data at runtime has no visible effect: the value is written into a throwaway copy, so reading it back still gives the manifest's value. Keys the manifest lacks are not set at all. Values set at runtime should be what later meta-data reads return.

Today the cnf reader walks the file line by line and stops at the first line where `contains(key)` holds, returning everything after the first '='. That is a substring test, so "URL" hits "SDK_URL=...", and a short key like "id" would hit "app_id=5". I'll compare the text before the first '=', trimmed, for equality with the key. Splitting with a limit of 2 keeps any '=' inside the value intact. A line without '=' splits to the whole line, so it matches only if the whole trimmed line is the key. In that case the existing substring after indexOf("=") + 1 still returns the whole line, which I leave alone.

For setApplicationMetaData, the package manager hands back a fresh ApplicationInfo each call. Putting into it changes nothing anyone sees later. On top of that, the "before" log calls `toString()` on `get(metaKey)`, which throws NullPointerException for an absent key, so the put never happens. Instead I'll write into `context.getApplicationInfo()`, the application's own object. When its metaData is null I'll seed it from the package manager's copy, so manifest values carry over. I'll also log the raw `get()` result so a missing key no longer throws. A manifest with no meta-data at all still ends in the NullPointerException catch, as the comment will say. For the write to matter, `Utils.GetApplicationMetaData` must check the application's own bundle first and only then fall back to the package manager.

The tests should pin down four things. "SDK_URL" yields the URL and "URL" yields "". Setting "channel_id" to "2002" reads back "2002". An unknown key set to "3003" reads back "3003". Setting an empty value leaves the earlier value in place, and the last log is the empty-metaName message.